This Java file imports its reactive types from packages with short, unclear names such as lm, mn, nn, om, pm and sm. It should import Maybe, Observable, Single, Schedulers, Subject, AndroidSchedulers, Disposable and Consumer from their real RxJava and RxAndroid packages, so readers and tooling can see what the code depends on.

At the moment the file takes Maybe, Observable and Single from lm, Schedulers from mn, Subject from nn, AndroidSchedulers from om, Disposable from pm and Consumer from sm. The class names are right, but the packages say nothing about the library. Related Kotlin files that use the same types are being moved to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects. This file should match them.

I only change the import lines and leave the rest of the file alone. o3.EventHub and z7.SearchHashTag have unclear package names too, but they are not RxJava types, so I keep them. SearchActivity imports io.reactivex.rxjava3 and rxbinding4, which is a different namespace. I still need to check which RxJava version this module really builds against, so that these io.reactivex paths resolve. The test that matters is a clean compile with the same runtime behaviour as before.